The disposal handle class in package b still implements `v0_2` and casts its target to `s3_2`. Those are opaque local names for Compose's disposable-effect result and state-read interfaces. The code should use the real Compose runtime types, `DisposableEffectResult` and `State`, so it lines up with the rest of the codebase and stays readable.

Right now `c_2` implements `v0_2`, and in its kind-7 cleanup branch it casts `target` to `s3_2` before calling `getValue()`. It then casts the result to `f1_2` and calls `a()` to get the `g0` state it disposes. Neighbouring files are moving to `androidx.compose.runtime.DisposableEffectResult`, `State` and `MutableState`. For example, `d_2.a` now returns `DisposableEffectResult` and casts state holders to `State`. If `c_2` keeps the old interface, its instances probably stop fitting where a `DisposableEffectResult` is expected.

The fix is a like-for-like type swap. `c_2` implements `DisposableEffectResult`, the kind-7 cast becomes `State`, and the `i0.s3_2`/`i0.v0_2` imports are replaced. I cast to the read-only `State` rather than `MutableState` because the branch only reads the value. That also keeps mutable holders, which are probably subtypes, acceptable. The disposal logic itself stays as it is, including the `E` flag handling around `M()`. The other kinds should get a look for remaining `i0` casts. A test should check that disposing a kind-7 handle still clears its subcompositions.